Tidy two small spots in StreamPrefetcher that compilers and linters flag. The tier adjustment keeps a local that is used only once, and the biome warm-up loop has a redundant cast when summing classify results. Behaviour must stay exactly the same.

In the tier logic, I copy parkedRetries.size() into the local parked. Its only use is the check that keeps at least tier 2 when there are parked grid retries and we are not in grace. Nothing between that assignment and the check changes parkedRetries, so I can call size() directly in the condition and drop the local. The result is identical, and the variable no longer suggests that a count is kept for some later purpose. I keep the comment about parked retries holding tier 2.

In the warm-up loop, warm is a long and I add bc.classify(sx, sz) to it with an explicit (long) cast. Compound assignment already widens an int result, so the cast does nothing if classify returns int or long. I should still confirm its return type. No new test is needed. Existing tests on tier selection with parked retries and on the warm-up timing should pass unchanged.